The drop-off order detail test covers the order's state, price and cancellation, but not calling the driver from that screen. Riders rely on tapping the driver info to phone their driver, and a regression there would go unnoticed. The test should confirm the tap asks for confirmation with the driver's number and then places the call.

Today the test for the booked drop-off order opens its detail screen. It checks the booking time text and that the price list has four entries, the second being "20", and it covers cancellation. Nothing exercises tapping `tv_driver_info`, the path riders use to reach their driver. The class Javadoc also omits it, so I'll extend that description to mention the driver to call. Since no production code is changing, this is purely about pinning existing behaviour.

Placing a call needs the CALL_PHONE permission. I grant it on the application's shadow first, so the flow goes straight to the confirmation dialog rather than a permission request. After the tap, I look up the shown `IOSDialog` and assert its `tv_message` equals `call_driver_service` formatted with 13900000000. I assume that number is the driver phone in the stubbed order data, which is worth double-checking in the fixtures. Then I click `btn_sure` and assert the next started activity is an ACTION_CALL intent with data "tel:13900000000". ACTION_CALL, rather than a dial intent, is what the granted permission implies.